When creating a BF600 scale user, the flow saves the device profile even if writing user data to the scale fails. That leaves a stored profile for a user whose data never reached the scale. A failed user data write should stop the flow before the profile is saved, the same way a failed create or login already does.

In bf600CreateUser, the steps run in order: create on the scale, log in with the returned uuid, write user data through userDataUpdater.save, then map the created user to a device profile and save it. The create and login results are checked and return early, and the doc comment says so. The user data result, though, is only logged. A failed write therefore still goes on to ModelMappers.toDeviceProfile and the profile save, which leaves the app's stored state out of step with the scale.

The fix is to treat updateDataResult like the earlier steps: if it is not Result.Success, return Result.Error(Status2.Pending.Pairing) before any profile is built. I'm reusing that status instead of inventing a new one so callers handle every failure the same way, though I should check that this matches what the create and login failures return. I'll update the doc comment to include the data write. A test should stub userDataUpdater.save to return an error and assert the Pending.Pairing error and that no profile is saved. The success path should still save the profile.